The parser that turns an AIG JSON payload into an `AigIMMessage.AigMessage` works, but its body is hard to read. Builders carry vague names such as `newBuilder` and `bodyNewBuilder`, a builder that is never reassigned is declared mutable, one-use temporaries clutter the flow, and each pay UID gets a conversion that looks redundant. Please tidy the function so a reader can tell the outer message builder from the body builder at a glance. Behaviour must not change: the same JSON has to yield the same protobuf bytes, including the nested serialized fields.

Right now `parseAigMessage` builds a Gson instance with the custom deserializer and parses the string into `JsonModel`. It fills a `MultiliveApply.CallChannelConfig` builder, copies body fields into an `AigIMContent.Multilive` builder, and copies envelope fields into an `AigIMMessage.AigMessage` builder. The nested messages go in as serialized bytes. The logic is fine. The names are not: `newBuilder` is the envelope builder, `bodyNewBuilder` is the body builder, and `callChannelConfigBuild` and `bodyBuild` are temporaries each used exactly once, several lines after they are made.

So my plan is a naming and structure cleanup with no functional change. I'll rename the envelope builder to `messageBuilder` and the body builder to `bodyBuilder`, so the two roles read differently. The lambda parameter `ps` becomes `payUid`. `callChannelConfig` changes from `var` to `val`, since the code only mutates the builder and never rebinds the reference. I considered keeping the `...Build` temporaries, because naming intermediate results sometimes helps. Here each has only one use, though, so I'll inline them as `callChannelConfig.build().toByteString()` and `bodyBuilder.build().toByteString()`. I'm keeping the explanatory comments as they are.

Order matters when inlining. `callChannelConfig.build()` used to run right after the config block, and now it runs at the point where `callChannelConfigs` is assigned. Nothing touches the config builder in between, so the bytes come out the same. `bodyBuilder.build()` likewise now runs while the envelope is being filled. Every body field, including `callChannelConfigs`, is set before that point, so the serialized body doesn't change. Protobuf `build()` has no side effects that would make the timing visible.

The one spot I have to be careful with is the pay UIDs. The code currently calls `ps.toLong()` before `addPayUids`, and I plan to pass `payUid` straight through. That is only correct if the elements of `JsonModel.body.payUids` are already `Long`. In that case `toLong()` is a no-op and dropping it just removes noise. I need to confirm the declared type in `JsonModel` before I commit to it. If the elements are `Int`, the call won't compile without a conversion. If they are `String`, `toLong()` was doing real parsing and has to stay. The type probably is `Long`, given how the rest of the model maps directly onto protobuf setters, but I'll check rather than assume.

Some edge behaviour stays exactly as it is. A null `username` still becomes an empty string, because protobuf setters reject null. Malformed JSON still escapes as a Gson `JsonSyntaxException`. If `callChannelConfigs` is absent, an empty `CallChannelConfig` is still serialized into the body. Any other nullable fields mapped onto setters behave as before, whatever that is, and I'm not changing them here. No other file needs to change, because the public signature and the object name stay the same.

To pin this down, I'd like a test that parses a representative payload and compares the output byte for byte with what the current code produces. The payload should include several pay UIDs, a null username, and both a populated and a missing `callChannelConfigs`. The test should also parse the `body` bytes back as `Multilive` and its `callChannelConfigs` as `CallChannelConfig`, then assert the field values, so a mistake in the reordered `build()` calls shows up as a concrete mismatch and not just a hash difference.